When a signed-in user opens the app, their background workers are not guaranteed to be running. The comment says the sign-in code starts them, so a user who is already signed in may get none. Workers should start for any signed-in user when a screen is first created. They should not start again each time the screen is recreated.

Today the base activity's onCreate does its setup inside a try/catch that swallows IllegalStateException. After that there is only a comment saying that a signed-in user's workers are started by the sign-in code. I think that is the gap: a user whose token is already stored, and who goes straight to a private screen, never passes through that code. Nothing then starts their workers, for example the whoami one. I'll move the responsibility into MelvonorActivity. It will check LoginTools.isLogged(this) and call getApp().getWorkerManager().startAllWorker().

I'll guard the call with savedInstanceState == null. Rotation or process restore then won't enqueue the work again. It still needs a look whether startAllWorker uses unique work and whether the sign-in path also calls it, since that would double the start on first login. A Robolectric test should set a token and CGU version, launch PrivateActivity, and assert that WorkManager holds unique work named after WhoamiWorker.